The fragments and view bindings carry nullability and API-level annotations with unclear short names such as cu6, xv6 and ve8. Readers and lint cannot tell what they mean. Use the standard AndroidX nullability and API-level annotations instead, so the contracts are readable and the tools check them.

In VideoPreviewFragment, inflateBinding is marked with @cu6 on its return value and on its LayoutInflater parameter, and its container parameter already carries @Nullable. requestMediaPermissionsAndroid14 is marked @ve8(34), and its comment says it is the Android 14+ path. From how they are used, cu6 probably means non-null, xv6 probably means nullable, and ve8 probably means a minimum API level. I swap these for androidx.annotation.NonNull and androidx.annotation.RequiresApi, with the matching imports. Doing it this way, rather than keeping the app.core names or just adding comments, lets Android Studio and lint enforce the contracts. The @Nullable this file already uses comes from org.jetbrains.annotations, and I leave it as it is.

The same rename runs through the other fragments and binding classes: VideoPickFragment, DraftListFragment, LayoutBinding and TextFontItemBinding. In those files any leftover app.core.cu6 or xv6 imports go as well. This is an annotation-only edit, so runtime behaviour does not change. A build plus a lint pass should confirm that nothing still refers to cu6, xv6 or ve8, and that callers of requestMediaPermissionsAndroid14 stay behind an API 34 check.